Once I pick the Pipet tool and click a colour, the editor switches back to the previous tool, but the Pipet button in the tool panel stays pressed. Clicking it again does nothing, so the Pipet can't be picked a second time without first choosing another tool. The buttons should always show the active tool.

Right now ToolPanel builds a JToggleButton per tool inside a ButtonGroup and hands the chosen tool to the DrawingPanel through an ItemListener. The first tool is passed in explicitly with panel.setSelectedTool(tools[0]). Information only flows one way, from buttons to panel. When the Pipet finishes its pick, the panel changes the tool back on its own, and the buttons never learn about it. The Pipet button stays selected, and clicking an already-selected toggle in a ButtonGroup fires no selection change. So the panel is never told to switch tools.

I'll make the buttons follow the panel by registering a ToolChangeListener on it. On each change it selects the button at the index of event.getNewTool() in tools, using Arrays.asList(tools).indexOf. This keeps the panel as the single source of truth, and I don't have to special-case the Pipet inside the button code. Selecting the button also fires the ItemListener, which calls setSelectedTool again with the same tool. That looks harmless, but I should check it doesn't cause an endless loop of change events. I also need to check that getNewTool() always returns one of the instances in tools. Otherwise indexOf gives -1 and the buttons[...] lookup throws. The test should click the Pipet button, pick a colour, check that tools[0] is active again, then click the Pipet again and check that it becomes the selected tool.